On the manager's 勤奋榜 (hard-work ranking), switching from a 旬 that does not contain today back to 整月 should show each employee's index for the whole month again. We need a regression test covering that round trip: an employee who works past his shift must show a non-zero index, then 0.0 in the other 旬, then his index again on 整月.

The existing attendance tests already drive punches through helpers like clockIn, shift and punch, and read rows from list views with rowOf. What is missing is coverage of the ranking screen's period switching. The risk is that after picking a 旬, going back to 整月 reuses the 旬 range or stale rows, so the index stays at 0.0. I want the test to make 刘洋 sign in, shift the clock with shift(-4, -2), clock out two minutes late via punch(signIn(), "下班打卡", 2), and then log in as the manager and open HardWorkRankActivity from the 勤奋榜 grid.

For the 旬 step, the test has to choose the one that does not contain today. If the day of month is 10 or less, today is in the first 旬, so it clicks rb_bottom. Otherwise it clicks rb_top. This is probably safe for days that fall in the middle 旬 as well. Each stage waits on rowOf for 刘洋: first non-empty and not containing "0.0", then containing "0.0", then, after clicking rb_month, non-empty and not "0.0" again. The non-empty checks keep an unloaded list from passing.